The multi-message resend in UndeliveredResender creates a send listener that spells out four empty callbacks (sending, sent, failed, batch failed) just to handle the batch-sent event. That boilerplate hides the one callback that does work. The listener should show only what it handles, with behaviour unchanged.

Right now the resender builds an anonymous MessageSender.MessageSendListener. It gives empty bodies for onMessageSending, onMessageSent, onMessageFailed and onMessagesFailed. Only onMessagesSent does anything: it logs "FINISH MULTI API" and goes on from there. The empty methods are there only because the interface forces every callback to be implemented. MessageSender already offers MessageSendListenerAdapter, so I can extend that and override only onMessagesSent. I prefer this to adding default methods on the interface, because it changes nothing for other implementers.

The key assumption is that the adapter's methods are no-ops. I still need to check that. If any of them logs, throws or calls back into the sender, this listener would behave differently. Failure callbacks stay ignored here, just as they are today. A test should check that the finish logic still runs through onMessagesSent. It should also check that the single-message and failure callbacks have no side effects.